In the clinic prescribing record, when the doctor's reply is only a picture with no words, the session shows an extra empty doctor row with just the voice icon and time, and then the picture. A picture-only reply should show as a single row holding the picture. Separately, a doctor's text row that gets reused while scrolling should not keep showing a picture from some other reply.

Right now a picture-only reply turns into two session items: an empty reply row and a row for its picture. That is why DoctorJobsTest waits for four items (header, question, the reply, and its picture). I want the wordless reply to exist only as its picture. The item count then becomes three, and the test's comment should say that a reply without words is just its picture. The code that builds the list still needs a look so that it stops adding the empty row but keeps it when the reply has words.

In PrescribingClinicDetailAdapter, the branch for non-empty content shows tvMsg and hides llImg, but it never hides iv_showimg. A recycled holder can therefore keep showing a picture from an earlier reply. I'll hide it there too. New MenzhenJobsTest cases check three things: a single doctor row with only the picture shown, no empty TextView visible in the header, and that text rows never show a picture while scrolling up and down on a small screen.